The names in the gesture and animation helpers don't match what they do. The expand animation talks about "expanded", "collapsedValue" and a slider size, but it actually animates an offset toward an open value and then fires an on-open callback. Readers get misled. Rename these parameters and their value-setter helper so each name states its real role.

Right now ExpandAnimationCoroutine takes startValue, expanded, collapsedValue, sizeState and callbackState. When expanded is false it springs to 0 with damping 0.85 and stiffness 400. When it is true it tweens to collapsedValue over 180 ms, then calls the callback and resets sizeState to 0. Tweening to something called collapsedValue when expanded is true reads backwards. The float being animated looks like an offset, not a size. I'll rename the parameters to open, openValue, offsetState and onOpenState, and update the comment to match. The setter class SliderValueSetter is going through the same rename elsewhere, becoming OffsetValueSetter with an offsetState field, so the calls here switch to it. The kind arguments stay as they are: 1 for the spring branch and 0 for the tween branch.

This is a pure rename, so behaviour must not move. The spring parameters, the 180 ms tween and the order of callback-then-reset after animateTo all stay. Cancelling mid-tween still skips both the callback and the reset. Every caller passing these arguments needs a look, especially any that use named arguments. A test should pin that the callback fires once and the offset ends at 0 after an open animation, and that a close settles at 0 without calling it.